Some composable bodies in the app route basic runtime checks through small local helper classes such as RuntimeChecks, NullChecks and Checks. These cover null-parameter checks, null-safe equality and index overflow. The content-copy icon is also fetched from the runtime-checks class, which is an odd home for it. Each file ends up with its own copy of behaviour the Kotlin runtime already provides, so the failure and comparison semantics can drift between files. These bodies should use the standard Kotlin runtime checks, and the copy icon should come from the shared UI utilities, with behaviour unchanged.

Right now the folding lambda that joins coroutine context elements calls RuntimeChecks.checkNotNullParameter on "acc" and "element" before it joins them. The comment there relies on that order: a null accumulator or element has to throw instead of printing "null" into the string. Further down, each node setup writes the composite key hash only when the composer is inserting, or when RuntimeChecks.areEqual says the remembered value differs from the current hash. Two places build the copy affordance from RuntimeChecks.copyIcon(). The first pairs it with the stringResource copy string and the default text tint. The second passes the literal "Copy" as its content description.

The problem is that RuntimeChecks mixes two jobs. It imitates kotlin.jvm.internal.Intrinsics, and it also supplies a UI vector. Neighbouring files do the same thing with their own helpers: NullChecks, Checks, and an index-overflow thrower. So every file carries its own version of what should be one shared contract. Kotlin's Intrinsics already defines checkNotNullParameter and areEqual, and the rest of the Kotlin-facing code probably expects exactly those semantics. I'll import kotlin.jvm.internal.Intrinsics and call it directly. For the icon I'll use BanWatchUiUtils.getContentCopyIcon(), because an icon belongs with UI helpers, not with checks. I could instead keep RuntimeChecks and have it forward to Intrinsics. That would leave the odd helper in place and keep the icon attached to it, so I'd rather remove the dependency at each call site.

The swap is only neutral if semantics match, and I still need to check that. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. That matters here because the remembered value may be null or a boxed hash, and a reference comparison would rewrite the key hash on every recomposition. Intrinsics.checkNotNullParameter throws with the parameter name in the message. The RuntimeChecks version should be checked for the same exception type, so that the fold still fails in the same way. I also need to confirm that getContentCopyIcon returns the same content-copy vector as before. Both call sites, the one labelled by the resource and the one with the fixed "Copy" description, should keep drawing an identical icon.

The same substitution has to happen in the sibling composables. CounterpartyCardContent, ComposableLambda3 and ScreenContentLambda use these helpers, and ScreenContentLambda's index overflow should go through CollectionsKt.throwIndexOverflow. After that I'll search for any remaining callers of RuntimeChecks, NullChecks and Checks before deciding whether those classes can go. Comments that describe the checks can stay as they are, because behaviour should not change.

Tests should pin down the following. The fold throws a NullPointerException naming "acc" or "element" when either is null, and it never produces "null" in the output. Folding from "" with A and then B gives "A" and then "A, B". The key hash setter runs on insertion and when the remembered value differs, but not when the value is equal, including the null-versus-null case. Both copy sites render the same vector, and their content descriptions stay the resource string and "Copy" respectively.